Several Android API-level checks in the activity service, and in related classes, compare Build.VERSION.SDK_INT against bare integers such as 26 and 20. Readers have to remember which Android release each number means. The checks should read by release name and keep exactly the same behaviour.

In ActivityService, two places gate on the platform version with raw numbers. The position service is started with startForegroundService when SDK_INT >= 26 and the app is not in the foreground. Sensor.getStringType is used in the motion log when SDK_INT >= 20. The comments already explain these numbers, which shows the literals don't carry their own meaning. I'll swap them for the matching Build.VERSION_CODES names: O for 26 and KITKAT_WATCH for 20. Each comparison operator stays exactly as it is (>= here, and < or > elsewhere). That keeps the boundaries identical and makes this a pure readability change.

The same pattern shows up in AudioService, PermissionsChecker (34, 28) and ViewUtils (23, 26). I'll convert those together so the project stays consistent, using UPSIDE_DOWN_CAKE, P and M as they apply. In PermissionsChecker the qualified android.os.Build calls need a check that Build resolves without a fully qualified name, meaning it is imported there. No behavioural test is needed beyond building. A quick check could confirm that the constants equal the old literals.